On the subscription search screen, tapping the subscribe button on a search result row does not update that row. The subscription request goes out and can succeed on the server, but the row keeps showing the unsubscribed state until the user leaves the screen and comes back. The row that was tapped should switch to the "subscribed" label as soon as the subscription succeeds, so users can see their action took effect.

As I understand it, the subscribe request for a search result row is not handled by SearchSubActivityK. It goes through SubMoreActivity, which sits beneath the search screen, and its outcome is announced as a SubscribeEvents.SubFreshEvent. The search activity never listens for that event, so its dataList and adapter are never told that anything changed. I will register SearchSubActivityK with the default EventBus in initView and unregister it in onDestroy. I will also add a main-thread handler for SubFreshEvent. When the event reports success, the handler finds the entries whose "id" matches the event's columnId, flips their "state" string between true and false, and calls notifyDataSetChanged. I could refetch the whole search result instead, but that costs a network round trip and gains nothing the event does not already tell me. I mark the subscription sticky so that an event posted just before the activity registers still reaches it. A failed event has to leave the row alone. Flipping rather than setting to "true" also handles unsubscribe, assuming the event fires for both directions. That is probably the case, but I should check.

The test has to reproduce the real stack. That means opening SubMoreActivity first so it can send the request, then the search screen, with a logged-in account (uid 1001). After searching "乡镇" and getting exactly one result, it clicks item_sub_column_dy_tv and waits until a freshly bound row view shows sub_ydy. It then asserts that the server's /subscribe/mine list for that user contains columnID 114.